In the fuli (welfare) message screen, tapping a list item opens the wrong entry whenever the list has header rows: the item one or more rows off is handled. Tapping a header itself can also be treated as a real item. Taps should map to the item actually touched, and header taps should do nothing.

The item click listener in FuliActivity$5 reads the activity type and base type, then passes the raw position from onItemClick straight to listener.activity.handleItemClick. A ListView counts header views in that position, so with headers added, position 0 is a header and every data item is shifted by the header count. The activity probably indexes its adapter data directly with that number, so it picks the wrong row or a header becomes item zero.

I'll subtract getHeaderViewsCount() when the AdapterView is a ListView, and return early when the result is negative so header taps are ignored. Doing it in the listener keeps handleItemClick's data-index contract simple. The instanceof check leaves other AdapterView types untouched. Footers would still pass through with an index past the data, so handleItemClick's bounds handling still needs a look. A test should add one header, tap it and expect no handling, then tap the first data row and expect index 0.